The Wi-Fi tool page's score dial shows the wrong number once its view is destroyed and recreated, for example when a pager moves away and back. Each refresh adds the device, signal and security parts on top of the previous total instead of the base score. A part that has not been computed yet subtracts one point. The page also adds another signal-strength listener every time its view comes back, and delayed updates can still reach views that are gone. A recreated page should show the same total as a fresh one, and it should keep one signal listener.

Today mScore starts at 40 and is also the value the dial shows. Case 7 of the handler calls animateScore with mScore plus mDeviceScore, mSignalScore and mSecurityScore. animateScore then stores that total in mScore. The next refresh therefore adds all three parts a second time on top of a total that already contains them. The comment on animateScore already admits this. The parts also use -1 for "not set", so a refresh that runs before the device scan answers subtracts one for each missing part.

To fix this, I want two values kept apart. One is the fixed base, which I make a BASE_SCORE constant of 40. The other is the dial's current reading, which stays in mScore. Case 7 then sums BASE_SCORE and each part, counting a part still at -1 as zero. I could add a separate field for the dial instead, but animateScore already compares against mScore and writes it at the end, so keeping mScore as the dial value and moving only the base out changes less.

A recreated view needs special care. If mScore keeps the last total, say 75, and the new sum is also 75, animateScore returns early and the new score text view is never filled in. So onCreateView resets mScore to BASE_SCORE, which makes every new view animate up from the base. I update the field comment to say mScore is the dial value that each new view starts at.

The teardown side is incomplete. listenSignalStrength registers a new anonymous PhoneStateListener each time the view is created and never removes it, so listeners pile up. I will keep the listener in a field, mSignalListener, and in onDestroyView call listen on it with LISTEN_NONE. onDestroyView also has to clear the handler with removeCallbacksAndMessages(null), because pending ticks, score refreshes and refreshes would otherwise touch unbound views. onCreateView and onResume send them again, so nothing is lost. A ValueAnimator that is still running can outlive the view, so its update listener and onAnimationEnd both return early when mScoreText is null after unbinding. setUserVisibleHint can fire while the fragment has no view, as happens in a pager, so refreshAll only runs when getView() is not null.

In other places, SettingFragment probably needs the same pairing: keep the Unbinder returned by ButterKnife.bind and unbind it in onDestroyView. The network-check speed text should also go back to white after a non-zero reading. Both are small, separate fixes that belong with this cleanup.

The test should build a real recreation. First, set the saved score to 0 so the page does not show a finished check's score. Then connect to Wi-Fi with full signal, launch, and wait for mDeviceScore to leave -1. Detach the fragment, call setUserVisibleHint(true) while it has no view, which must not crash, then attach it again and idle the looper. The score text should read 75, made of 40 plus 20 for no devices, 15 for a signal above 95 percent and 0 for an unsaved network. The shadow TelephonyManager should report exactly one listener for LISTEN_SIGNAL_STRENGTHS.